The song adapters (song selection, song list and the main song adapter) implement letter-index and custom-label interfaces under names that the Material scrollbar library does not use. The scrollbar's fast-scroll bubble therefore cannot pick up the pinyin initials or custom labels these adapters produce. They should plug into the library's real indicator interfaces so the bubble shows the correct letter or label while scrolling.

Right now SongSelectAdapter implements LetterIndexAdapter with getLetter, which returns the first character of the title's pinyin. SongListAdapter does the same but returns '#' for header rows. SongAdapter implements CustomLabelAdapter with getLabel. The scrollbar library's indicators probably look for adapters implementing INameableAdapter, which exposes getCharacterForElement, and ICustomAdapter, which exposes getCustomStringForElement. Because our names don't match, the adapters don't line up with the contract the library expects. I could add thin shim interfaces that extend the library's ones, but that keeps two names for the same idea. I'd rather implement the library interfaces directly and rename the methods, leaving each method body exactly as it is.

This touches every adapter that used the old names, and each import has to switch over. Any caller of getLetter or getLabel also needs updating, and other call sites still need a look. PinyinTest should check through the new method names that SongListAdapter gives '#' for the header, 'N' for 你好 and 'h' for hello. It should also check that SongAdapter gives "NI HAO", "hello" and "ZHOU JIE LUN" depending on DataModel.sortType.